On the attendance statistics screen, picking a different year in the date popup and then cancelling it still changes what the screen uses. The label and list keep the old month, but tapping a person opens their detail screen with the cancelled year in its date. Only a confirmed pick should affect the shown date. Until then, reloads and opened screens should keep using the month on screen.

Today HistoryStatisticsFragment keeps a single set of strings, selectedYear/Month/Day. The popup writes its picks into these strings as the user taps rows. loadStatistics passes them to getClockHistory, and the child-click handler builds MonthlyAbnormalActivity's searchDate from them. Because the popup edits the same fields the rest of the screen reads, cancelling cannot undo a tap. The next onResume reload, or the next person opened, uses the half-made pick. I could snapshot and restore the selected fields on cancel. That spreads the fix across every way the popup can close. Instead I'll add separate shownYear/Month/Day fields. The popup keeps owning selected*, and confirming copies them into shown*. Loads and the searchDate extra read only shown*. At setup, shown* start equal to the initial year and month. shownDay stays empty, which keeps the trailing "-" for a whole month. I still need to check the confirm handler and refresh paths so that every caller that should follow the popup updates shown*. The class comment and the onResume comment need rewording too.

The test should open the activity with time1 1700000000 and time2 1700600000. It opens the popup, taps "2023" in ry1, presses tv_cancle, then taps the first person. The searchDate extra should still be "2023-11-".